Image loading options across the app are built with an options class from a loose utility package, not from the project's own image-loader package. The integral exchange detail screen should use the project's image-loader configuration class, like the other screens and adapters, so every call site shares one configuration type.

Today IntegralExchangeDetailActivity imports ImageOptions from the unnamed utility package. When the product detail arrives, it builds a loader option with a default_icon placeholder, a 1000 fade duration and the product picture URL. The same builder pattern repeats across many activities and adapters: the exchange confirm screen, the bargain screens, the after-sales screen and several list adapters. The goal is to move all of them to the configuration class in com.lanlevan.xiaodangyanxuan.imageloader so there is one config type for ImageLoader2.

The change here is only the import and the two type names at the declaration. The builder calls stay as they are, so placeholder, fadeDuration and url have to exist with the same meaning on the new builder. I still need to check that, and also check that ImageLoader2's load methods accept the new type. The imageUrl field kept for the confirm screen's extras does not change. Compiling is the main test, and a quick check that the placeholder and fade still appear on the detail image.